The "My Level" screen can crash while showing the experience progress bar. The percentage goes through a locale-dependent number format, so on devices whose locale uses a comma as the decimal separator the value cannot be parsed. The bar should show the truncated whole-number percentage under any locale. Separately, when a load-more page request fails, the list's load-more footer never leaves its loading state and should show the failure.

Right now the progress is worked out by formatting xperience / nextxperience * 100 with NumberFormat.getInstance() at two fraction digits, splitting the string on "." and parsing the first piece with toInt. That only works when the default locale uses "." as the decimal separator. In a locale that writes 37.5 as "37,5" there is no "." to split on, so toInt receives "37,5" and throws. Grouping separators on large values, or the symbol used for infinity when nextxperience is zero, would break the parse the same way. A string round trip is the wrong tool for this. I'll convert the float straight to Int with toInt(). For non-negative values it truncates as the old split did, though without first rounding to two decimals, so 37.5 gives 37 and 37.99 still gives 37. A zero divisor no longer throws either: NaN becomes 0 and infinity clamps. The NumberFormat import then has no other use here and can go.

The onFailure callback is empty, so a failed load-more page leaves the adapter's spinner running forever. When LoadType == 2 I'll call levelAdapter?.loadMoreModule?.loadMoreFail() and leave failures of other load types as they are. The list and cursor stay untouched, as the comment says. The sibling level activities follow the same pattern and need the same two fixes. Tests should run under a comma-decimal locale and check that 150/400 gives 37 and 333/1000 gives 33. They should also check that a failed load-more request puts the footer into its failed state.